The move generator no longer builds against the reorganised chess model. The base classes and the Move type now live under app.chess.model, and several Board and ChessBoard members have new names. The generator still extends app.MoveGenerator and uses the old member names. Those include the weight tables for captures and promotions, the move-ordering tables, the on-board lookup, the en passant column, the per-move exclusion test and the call that brackets the temporary move during exchange evaluation. The generator should compile against the new model and produce the same moves, scores and filtering as before.

The generator today extends app.MoveGenerator. It scores each candidate in addMove in one of two ways. When onlyGoodMoves is set, it adds static weights for the captured and promoted piece, plays the move temporarily with takePiece, runs staticExchangeValue on the target square and subtracts the result, then undoes the move with placePiece. Otherwise it looks up a victim-by-attacker ordering table and a promotion table on the board instance. The move is kept when onlyCheckEvasion is set or when a board predicate on it returns false. The slider, knight and king helpers test the static ChessBoard.board_ array for playable squares. The pawn code reads board.enPassantCol.

The model these names point into has moved. Move now extends app.chess.model.Move, and ChessBoard imports it from there. ChessBoard also uses onBoard, enPassantFile and switchSide in its own code. So the problem is plain breakage rather than a wrong behaviour. Each old reference has to be mapped to the member that now does the same job. I'll use the renamed members directly rather than adding forwarding aliases on Board. Aliases would keep two names for one thing alive and would hide further drift.

The mapping is as follows. The base class becomes app.chess.model.MoveGenerator. victimWeights becomes pieceValues, in addMove and in the recursive step of staticExchangeValue. pieceVictimValues becomes moveOrderingTakes, and promotionValues becomes moveOrderingNomination. ChessBoard.board_ becomes ChessBoard.onBoard in all five places: the slide loop, the capture test after the slide, and the knight and king loops, plus the knight search inside the attacker lookup. enPassantCol becomes enPassantFile in both the white and black en passant blocks. givesCheck(m) becomes isExcluded(m). promotionWeights maps to pieceMobility. That name is unclear for a promotion weight, so I want to confirm it is really the table indexed by promoted piece type before relying on it.

The bracket around the temporary move is the subtle part. Its counterpart in the model is switchSide, and the same pairing happens in two places. addMove calls it before and after the exchange search. staticExchangeValue calls it around its recursive call. Both times the calls come in matched pairs inside a takePiece/placePiece pair, so the net side to move is restored before each method returns. Any early return added between them would break that, and I'll keep the calls strictly paired. The comment in addMove still speaks of a givesCheck test, and the one in staticExchangeValue describes sides alternating implicitly through board state. Those probably need rewording to fit isExcluded and the explicit switching, which I'll check while I'm there.

Other places probably need a look too. Anything that constructs or casts to the old app.MoveGenerator, or imports app.Move alongside this generator, has to follow the same package move. I also need to confirm that isExcluded has the meaning the old predicate had for a generated move. A difference there would silently change which moves survive filtering. The en passant conditions are unchanged apart from the field name. They still require the file to be non-negative and adjacent, and they still only fire from rank index 6 for one side and 5 for the other.

A test should fix the behaviour in place across the rename. For a set of positions, the generated move lists and their scores should be compared in three modes: full generation, captures only, and the good-moves mode with exchange evaluation. It should include an en passant position for each colour and a promotion with capture. It should also include a capture where the recapture costs more than the gain, to exercise the clamp to zero in staticExchangeValue. Finally, after any call to generation, the board's side to move and piece array should be identical to what they were before.